The recompose lambda for the sidebar group header stores its captured arguments under names that say nothing about what they are. The boolean is called `enabled` when it really means the group is expanded. The two callbacks are `onFirst` and `onSecond`, the label is `subtitle`, and the trailing defaults bitmask is called `padding`. The normalised flags local is named `chatState2`. Anyone reading or changing `drawSidebarGroupHeader` wiring has to guess what each slot means. The fields and locals should carry names that match their roles, and behaviour should stay exactly the same.

At present the class captures a title, count, boolean, modifier, string, two Function0 callbacks and two ints. In invoke it sets bit 0 on the captured flags and normalises them through `updateChangedFlags`. It then forwards everything to `ChatActions.drawSidebarGroupHeader` in constructor order, with the composer and normalised flags before the last int. The names are misleading. `enabled` suggests an interactivity toggle, but for a group header it is the expanded state. `padding` is not a dimension at all; it is the defaults bitmask that Compose passes last. `chatState2` has nothing to do with chat state.

I plan to rename only: `expanded`, `actionLabel`, `onToggle`, `onAction`, `defaults`, and `updatedFlags` for the local. I infer the callback roles from a header that expands and carries an action label. I should check these against the parameter names of `drawSidebarGroupHeader` before settling on them. I am deliberately not reordering fields or constructor parameters. The comment says arguments follow the constructor's order, and callers construct this positionally, so any reordering risks silently swapping the two Function0 callbacks or the two ints.

The comment gets updated to say "defaults" instead of "padding". The same cleanup is going through sibling lambdas such as the search content and switchable action classes, so the naming stays consistent. Any test should pin down two things: that the forwarded call still receives `flags | 1` normalised, and that it receives `defaults` unchanged as the final argument. It should also check that the toggle and action callbacks land in the same positions as before.